When a rider refuses the location permission for good on the location-mandatory screen, the app should remember that refusal. The next time the screen opens, it should offer the app's settings straight away instead of asking for a permission the system will no longer show. Once the rider allows location after all, the stored refusal must be cleared, the screen must close when a fix arrives, and later visits must ask normally again. This behaviour needs a regression test so it doesn't silently break.

The existing test class covers the location-mandatory flow, with the ride being ended and the rate alert appearing. Nothing checks what happens after a permanent refusal. Only a test file changes here, so I am pinning down behaviour the screen probably already has, or should have. I'll drive it through navigation and the Robolectric shadows rather than unit-testing a view model, because what matters is what the rider sees across separate openings of the screen.

The test starts a ride, denies the fine and coarse permissions on the shadow application, and opens the screen by navigating to locationMandatoryRoute with a URL-encoded JSON carrying subtitleLocalizationKey. Using a different key each time lets me tell openings apart by their texts. I click alert.ok, take the last requested permission from the shadow activity, and answer onRequestPermissionsResult with PERMISSION_DENIED, which I treat as the "won't ask again" case. action_settings should then appear. On a second opening with a new subtitle, the old subtitle must be gone and action_settings must show at once, which proves the refusal persisted. I need PackageManager imported for the result constant.

Next I grant the permissions and click action_settings, and the screen should close once the fix comes in. That depends on the screen re-checking permission and location, which still needs a look. Finally I deny again and open with a third key. The screen must show alert.ok, which shows that granting cleared the stored refusal.